The Facebook login test has to fake too much of the device by hand before it can get anywhere. In setup it turns on ButterKnife's click debouncing through reflection, grants the phone-state permission and sets a device ID on the telephony shadow. It also wraps every wait in a helper that keeps telling the activity manager which services the app is running. None of that is about Facebook login. Every test that needs a real-looking phone has to copy the same boilerplate. The test should just start the app on a phone with a given device ID and wait for screens, so that it reads as the scenario it checks.

Right now the test fakes a phone in two places. In setUp, after starting and resetting the stub BackendServer, it reaches into butterknife.internal.DebouncingOnClickListener and sets its private "enabled" field to true by reflection. It grants READ_PHONE_STATE on the application shadow and sets the TelephonyManager device ID to "356938035643809". Then AppStart.launch() starts the app. Every wait goes through a private until helper. On each poll it builds a list of ActivityManager.RunningServiceInfo from app.services.keySet(), pushes that list into the ActivityManager shadow, and only then checks the real condition, with a 30000 ms budget.

This machinery is there because the app checks the device ID and asks the system which services are running, and Robolectric answers neither on its own. The faking is fine as such. The trouble is that it lives inside one test class. Any other test that starts the app would have to repeat the reflection trick, the permission grant and the service sync, and the helper hides what each assertion is waiting for.

I want to move all of this out of the test. It should go into a launcher in com.prineto.start that sits next to AppStart and owns the device setup. I'm calling it Phone, and launching takes the device ID as an argument. The test then calls Phone.launch("356938035643809") and waits with app.runUntil(condition, 30000) directly, so each assertion says what it waits for. The ID keeps the same value, and so does the 30000 budget. Keeping the ID as a parameter lets other tests pick their own device. I could instead have moved until into a shared base test class, but that keeps the service sync coupled to polling and still leaves each test to do the setup itself. Putting it behind the launch call means nobody can launch half-configured.

What has to hold is that the new launcher does everything setUp and until used to do. It has to grant the permission, set the device ID and enable debouncing. Most importantly, it has to keep the running-services report in step with app.services while the app runs, not just once at launch. Services start and stop during login and the intro guide. If the report is taken only at startup, the wait for IntroGuideFragment or BackstageActivity could probably stall until the timeout. I still need to look at how runUntil polls, to see where that sync can hook in, perhaps inside runUntil itself or in a looper callback. I also need to confirm the state is set before the first activity asks for the device ID.

Inside the test class, the now-unused imports go away: Manifest, ActivityManager, Application, ComponentName, TelephonyManager, ArrayList, List and BooleanSupplier. setUp keeps only the BackendServer calls. The shadowOf import stays for the main-looper idle after clicking the Facebook button, as do the RuntimeEnvironment import and the AppStart import.

Both tests should behave exactly as before. The adult identity should reach IntroGuideFragment, store FACEBOOK as LOGIN_TYPE with the email as username, and keep the name "Jane" and birth date "1990-07-04". After skip it should land in BackstageActivity with the right account email. The underage identity should raise popup type 32 and never show IntroGuideFragment. If these pass with no device setup left in the class, the launcher is complete. A failure at the LoginFragment wait would point to a missing permission or device ID. A failure after login would point to the service report not being kept in sync.